The test rule that stands in for the cloud has no way to put a test in the logged-in state. That makes screens that behave differently for signed-in users, like the Mine tab with its points and daily sign-in, impossible to test. Tests need to log in the way a real user does. They also need every test to start logged out, even though login state lasts for the whole process.

Today the rule's setup initialises the app's SDKs and NetApiConstant and does nothing more. The login cache in NetCacheManage is a singleton, so it probably survives from one Robolectric test to the next within the same process. A test that logs in could leave a logged-in user, or the signed-in flag, behind for the next test. The logged-out Mine tab test then depends on test order. So setup clears it every time by calling setVoLogin(null) and setSigned(false).

To log in, I could write a fake user straight into NetCacheManage. That would skip the real login path and whatever that path stores. Instead I drive LoginActivity: fill in edit_user and edit_pwd, tick the TermsView with setSelect(true) since the button probably refuses otherwise, click btn_login, and wait until the activity is finishing. If a login fails, that wait never ends, so the wait's timeout probably needs a look.

The Mine tab tests should pin two cases. Logged out, tv_not_login is visible and opens the login screen. After logIn, the points show "20", and signing in disables the button and raises the points to "25".